The commentary screen's state observer no longer builds against the shared state and error types. Elsewhere, error models now come from a single ad listener class, and the media state type names its terminal load-more state and its error state differently. This observer still imports the old listener path and checks the old state names. It should follow the unified types, so commentary keeps its behaviour unchanged: after a load-more finishes, the loading view is hidden and items are updated; on an error, loading and the footer shimmer are hidden and the error is shown.

UiStateObserver switches on the commentary MediaState. One branch compares against MediaState.Completed.INSTANCE. It hides loading, updates the adapter through updateItems rather than submitList, and leaves recycler and shimmer visibility as they were. Another branch checks instanceof MediaState.Failure. It hides loading, passes the failure's error to showError, and hides footerShimmer. The imports pull AdListener2 from app.ads. The shared types have moved: other code now imports AdListener2 from ad, and a news view model builds MediaState.Error directly. So the old names no longer resolve here.

The fix is a rename in place. The import becomes ad.AdListener2, the completed check becomes MediaState.LoadMoreCompleted.INSTANCE, and the failure check and its cast become MediaState.Error, still reading the error field. I'm not rewriting the branches or folding the completed case into the one that calls submitList. The comments say the completed path deliberately keeps the earlier visibility. Changing that would be a behaviour change and doesn't belong in a type migration.

I still need to confirm that LoadMoreCompleted is really the same state as the old Completed: an object with INSTANCE, not a data class, since the branch uses Objects.equals. I also need to confirm that MediaState.Error exposes a field named error. If it doesn't, the field access won't compile. A test should drive the observer with each state. It should check that loading is hidden and updateItems is called on load-more completion. On error, it should check that showError gets the same error object and that footerShimmer is hidden.